The data-layer sources wrap their explanatory comments at a narrower width than the rest of the code uses, and their import blocks are laid out inconsistently from file to file. I want a formatting-only pass that brings them in line, without changing any behaviour.

In LimitOffsetPagingSource the load path calls beginTransaction(), counts, reads the page and calls endTransaction() in a finally block. A two-line comment explains that bracketing, but it breaks at a shorter width than the code around it. I will reflow it so the first line runs long and the rest carries over. The wording stays the same, because the comment still matches what the code does.

The two persistence imports, RoomDatabaseBase and SqlQuery, currently sit in their own group after java.util. I will move them up among the e1 and i1 imports instead. Both types are still used here (limitQuery is a SqlQuery, and database drives the transaction), so neither import can be dropped. Java import order has no effect on compilation, so this file keeps its exact behaviour. No new test is needed here; the project should still compile and the existing paging behaviour should still pass.